The injector component that builds the product detail screen's dependencies is called AppComponent2. The name says nothing about its job and is easily mixed up with AppComponent, its parent. Rename it after the product detail screen so readers can tell the two apart.

In ProductDetailFragment, injectDependencies takes the controller's dependenciesInjector. It calls AppComponent2.builder(), passes in dataModule, appComponent and a new DomainBindingModule, and then uses the result to inject the fragment. AppComponent2 is a child component that depends on AppComponent. Its builder throws if the parent was not set, and its injectProductDetailFragment method serves only this screen. The "2" suffix suggests it is a second application-wide graph, which it is not. The fix is a plain rename to ProductDetailComponent, with no change in behaviour. I considered folding these bindings into AppComponent instead, but that would change scoping. This component reads the parent lazily through Providers and keeps its own modules, so a merge is not a rename.

The component class, its constructor and the builder's build() call must all switch to ProductDetailComponent, and its file moves to match the new class name. Here only the import and the builder call change. Any other references to AppComponent2, for example in other fragments, still need a look before the old name is gone. A test only needs to confirm that the fragment still gets its injected fields after the rename.